The story preview screen is an empty shell today. It inflates no layout and never reads the media URI it is opened with. Its back button does nothing. Opening it should show the story's preview from the "media_uri" argument, and back should return the user to where they came from. Without that, users cannot check a story before sending it.

StoriesPreviewFragment is a bare subclass of BaseFragment. It has no view, no view model and no handling of its arguments. So when navigation opens it with a "media_uri" string, nothing happens with that value. Sibling fragments like HomeFragment and LoginFragment follow a common shape. They get a Koin view model through by viewModel(), inflate a generated binding in onCreateView, and store it in BaseFragment's viewBinding. They then expose it through a typed getter or function. I'll follow that pattern with FragmentStoriesPreviewBinding and StoryPreviewViewModel rather than invent another.

The URI should go into viewModel.storyItem in onCreate, and only when savedInstanceState is null. After recreation the view model already holds the value, and a user's later change should not be overwritten by the argument. A missing argument just leaves null, which the view model probably needs to tolerate. The back button pops the back stack in onViewCreated, once the binding exists. The layout needs a backButton, and the view model needs storyItem as mutable LiveData; both still need a check. A test should pin down that storyItem holds the argument on first creation and survives recreation, and that back pops the stack.